Every network call in the app builds a fresh Volley request queue: login, punch, expense submit, product and category loads, notifications, order history, and the mobile info update. Each new queue starts its own dispatcher threads and cache and never shuts them down. Requests should share one long-lived queue for the whole app so repeated screens and retries stop piling up threads.

In Fragment_Login the login request is set up with a 25000 ms timeout and Volley's default retry count and backoff. It is then handed to Volley.newRequestQueue(getActivity()), so each login attempt starts a brand new queue. The comment in that code says so directly. Act_Home's punch, Fragment_Expense_Master's submit and the other screens follow the same pattern. A queue that is started and never stopped keeps its threads alive. Tying queues to an Activity context also risks holding that activity.

The fix is one queue created lazily on the App application class, using the application context. The getter is synchronized so two callers racing on first use do not build two queues. Most call sites then cast getActivity().getApplication() to App; Act_Home casts getApplication(). UpdateMobileInfo casts context.getApplicationContext() instead. That cast only works if App is the application class in the manifest, which still needs a check. It also assumes getActivity() is non-null when the call runs. I drop the stale comment and the Volley import here. A test should confirm repeated logins reuse the same queue instance.